In the pointer press and release handlers, the table and game states copy the touch coordinates into local `tx`/`ty` variables that only repeat `ax`/`ay`. This makes the hit tests for the cue, the power sprite and the spin sprite harder to read and follow. The handlers should use the touch coordinates directly, and input behaviour must stay exactly the same.

On press in STATE_TABLE, the handler declares `tx = ax` and `ty = ay` and passes them to `cue.onPress` when `GameStats.inputEnabled == 1`. The release handler does the same thing. It declares `int tx = ax, ty = ay` and uses them for `cue.onRelease` and for the power and spin sprite hit tests. Neither local is ever reassigned between its declaration and its use, so each is just another name for the touch coordinate. Two names for one value make a reader wonder whether some transform or offset happens in between, and none does. I will delete both declarations and use `ax`/`ay` wherever `tx`/`ty` are used now.

I am not changing the hit-test logic. It still uses the sprite height as the horizontal extent and checks only the top edge, and the existing comment already says so. Changing those bounds would change behaviour, and this cleanup should not. The `pauseVisible` and `inputEnabled` guards keep their order. I need to make sure no other `tx`/`ty` remains later in the same release block, because the compiler would flag it once the declarations are gone. A test should confirm that presses and releases at given coordinates reach the cue unchanged, and that taps inside and outside the power and spin areas toggle them exactly as before.